Two tests in AssignmentAnalyticsActivityTest, gradesASubmission and sortSheetOutlivesTurningTheDevice, each spell out the same long setup. Each one drafts and publishes "Reading notes", has the student answer its question with a URL and submit, signs the instructor back in, then walks from the assignment page through its analytics action to the submissions list. The copies have already drifted: one opens the list through FromLauncher.opened, the other through a Robolectric controller. I want the setup written once, so each test reads as the behaviour it checks, and a change to the route only needs one edit.

Both tests start by building an AssignmentSession and repeating the same steps. The session drafts "Reading notes" with 10 and "url", publishes it, and pulls the first question's id out of P09Routes.questions. Then it signs in the student, posts the URL answer to /confirm/assignments/submissions/url, posts to /assignments/submit, and signs the instructor back in. After that comes the navigation. Each test opens the assignment page, waits until one QuestionDataRealm row exists for the activity, waits for ivAnalytics to be shown, and clicks it. Only the last step differs. gradesASubmission takes the list from FromLauncher.opened. The rotation test builds an ActivityController with Robolectric.buildActivity from EntryScreens.awaitStart, because it needs to recreate the activity later.

So the duplication has two natural parts. One is server-side: producing a submitted assignment and handing back its id. The other is client-side: getting to the submissions screen. I'll pull out two private static helpers, submitted(session) returning the id and openSubmissions(session, id). Keeping them separate lets a later test set up different data and still reuse the navigation, or reuse the data and reach the screen another way. The quiz analytics and student quiz tests in the same suite are getting the same kind of cleanup, so this file should follow that pattern.

The harder choice is what openSubmissions returns. I could return the bare activity, or I could offer two variants. I'd rather have one route. Returning the ActivityController covers both callers: the rotation test keeps the controller, and gradesASubmission just calls get(). That means gradesASubmission now gets its activity from awaitStart and setup() instead of FromLauncher.opened. Both go through the same click on ivAnalytics, so the test should still prove the same entry route. I should confirm it still passes, since the way the activity is started really does change for that test.

The waits move into the helper unchanged. These are the stored-questions count of exactly one and ivAnalytics being shown. The comment saying the assignment page fetches and stores the questions moves with them, because it explains why the Realm wait exists. The title "Reading notes" is now fixed inside both helpers. That is fine for now, but if a test ever needs a second assignment, the title should become a parameter. submitted must declare throws Exception because session.call can throw. openSubmissions doesn't need to, as long as session.open and the waits don't throw checked exceptions, which the current tests suggest.

Nothing outside this test class depends on these steps. The imports for Realm, QuestionDataRealm, P09Routes, Robolectric and ActivityController are still used inside the helpers. FromLauncher may no longer be used in this file. If nothing else in the class references it, its import becomes unused and should be removed.

No new test is needed because this is a refactor. The check is that both tests keep their assertions. gradesASubmission must still see a child in llStudents and grade through it. The rotation test must still find the sort sheet after recreation, and find no "sort_student_name" fragment after tvContinue is clicked. A short javadoc on each helper, covering what state it leaves and what it returns, will stand in for the inline steps the tests lose.